The generated Places GraphQL models have no common visitable type, and their visitor entry point is named inconsistently: most fragment interfaces declare `visit`, while at least one declares `acceptVisitor`. Code that walks a model tree therefore cannot treat every model uniformly. All of these models and fragment interfaces should share one visitable contract with one consistently named entry point.

Right now the HomeResidenceQuery ProfilePicture model implements only its fragment interface and Cloneable. Its `visit(GraphQLModelVisitor)` method calls `visitor.shouldVisitChildren(this)` and ignores the result, because it has no children. The fragment interfaces each declare their own visitor method, mostly `visit` but `acceptVisitor` in CheckinPlace's ProfilePicture. Parent models such as HomeResidenceQueryModel then call `visit` on each child. I want a single `GraphQLVisitableModel` interface that each fragment interface extends and each model implements, with `accept` as the entry point. That way nothing has to redeclare the method per fragment, and the naming drift goes away.

In this file I add the import, add `GraphQLVisitableModel` to the implements list, and rename `visit` to `accept`. The body stays as it is. Each parent has to call `accept` on its children, so this change goes out together with HomeResidenceQueryModel, CityModel and the others. Other callers of `visit` or `acceptVisitor` still need a look. A test should confirm that `accept` on the root reaches every non-null child exactly once.